The deployment statistics endpoint answers every failure with 403 Forbidden, including DAO errors, and nothing gets logged. Clients see a misleading permission error, and operators get no trace of the real cause. Server-side failures should be recorded and reported as internal server errors.

Right now the statistics method in StatisticsResourceV3 wraps its body in a catch of Exception. Whatever is thrown, including failures from statisticsDAO.getStatisticsBetweenDates, the exception is dropped and the response is SvpServerResponse.respond with FORBIDDEN. A database problem therefore looks like an authorization denial to the caller, and nothing gets written anywhere that shows the failure happened. I'm adding an SLF4J Logger to the class. The catch will log the exception with its stack trace at error level and respond with INTERNAL_SERVER_ERROR.

Splitting the catch so that only permission-related exceptions keep 403 might be more precise. But the earlier branches of the method probably return their own responses for the access checks, so that still needs a look. For now I'm keeping one catch and only changing the logging and the status. A test should mock the DAO to throw, then assert a 500 status and that nothing reports 403.